The timer settings screen has several small faults. When the timer is disabled, the stop date stays editable while the start date greys out. The date pickers hide the year even though the year counts in the past-time check. Editing a timer with no stored schedule set rebuilds one but never keeps it, and sends the change to the screen's current target instead of the timer's own. A light or group name containing a percent sign breaks the "timer full" warning. Scene labels don't respond to taps. A failed group add still continues. A failed fetch can crash, and the screen keeps its listener after it closes.

The enable/disable routine toggles textMonthStart and textDayStart but never the stop-date fields, so a disabled timer still lets the user open the stop date picker. I'll toggle textMonthStop and textDayStop next to the start fields. The date dialogs call setYearVisibilty(View.GONE), yet onDateSet stores the year into calendarStart, and the comment admits the year still counts in the past-time check. A user can pick a date that looks right and still be told it is in the past, with no way to see or change the year. Both dialogs should show the year, and the comment should drop the "picker hides it" wording.

When an existing light timer has no schedule set, the code builds a fresh BltcScheduleSet with alarmIdStop = alarmIdStart + 1. That object is only local. The next lookup through scheduleSetMan.getSchebuleSet(timer) probably misses again, so each edit rebuilds it. I'll attach the rebuilt set to the target light's scheduleSets, found with BltcLights.getInstance().getByMeshAddress(timer.targetMeshAddr). The group branch gets the same treatment through BltcGroups. Both lookups can return null, for example if the target has been removed, so I'll guard them. The set is still updated and sent either way, but nothing is added to a missing owner. The light branch also sends alarmChange to mTargetAddress, which is the screen's selected target, not necessarily the timer's. I'll send to timer.targetMeshAddr. I still need to check how the group branch addresses its command, because that code isn't part of this fix.

The "timer full" message runs String.format over the target name joined to the resource pattern. Any percent sign in a user-chosen name becomes a format specifier, which either throws or garbles the text. I'll format only the resource with the count of 4 and then prepend the name. That keeps the visible text the same for ordinary names and applies to both the light and the group branch.

The group path calls addNewGroupSchedule and ignores its boolean result, so the flow carries on after a failed add. I'll return early when it reports false, matching how the full-count check bails out. In the scene picker, the click listener is attached to imageScenes[i]. The label views in textNames are what the user actually taps, so the listener belongs on textNames[i]. The loop bound stays imageScenes.length, so the two arrays have to keep the same length; textNames is filled up to index 4, which suggests they match, but I'll confirm.

The activity registers for "com.telink.bluetooth.light.EVENT_ONLINE_STATUS" elsewhere and never unregisters. A closed screen would keep receiving events and stay referenced. I'll override onDestroy to call removeEventListener with that same name and this, then call super. In the fetch-success callback, clone can be null, and updateScheduleset plus clone.toString() would throw. I'll wrap both in a null check but still post the UI runnable, so the screen redraws from local data as the busy-dialog comment promises.

For tests, I'd pin down four things. Disabling the timer disables all four date text views. Editing a timer whose set is missing leaves exactly one set in the owning light's or group's scheduleSets after two saves, and alarmChange receives timer.targetMeshAddr. A name containing "%" produces the warning without an exception. A null clone from the fetch leaves the stored set unchanged and does not crash.